The drafts screen (WebpageDraft) is still wired to the old main screen and the old base activity. Confirming the delete dialog needs the current main activity, and the drafts screen should belong to the same base class and activity stack as the rest of the app.

WebpageDraft extends com.lz.social.BaseActivity. Its delete-confirmation dialog is built on MainActivity.context from com.lz.ezshare. The app's main screen is now com.bravilin.ui.MainActivity, and other screens already extend com.bravilin.BaseActivity. So I switch both imports. In show(position) the builder's context becomes MainActivity.instance, because that is how the new main activity exposes itself. I also update the comment above show(), since it names the context field. The confirm path is unchanged: it still deletes the stored draft by its time key and removes the row.

One edge case is that the dialog depends on the main activity being alive. If MainActivity.instance is null or already finished, the builder fails or the window cannot attach. Building the dialog on the drafts activity itself would avoid that, but I keep the behaviour the comment documents. A test should open the drafts list while the main screen is running, confirm a delete, and check that the draft is gone from storage and from the list.